When several push messages arrive while the app is running, each one should show up as its own notification, and tapping a notification should open MainActivity with that exact message. A new message must not overwrite an earlier one, and tapping an older notification must not open whatever message came last. Messages should be able to carry an id that tells one notification apart from another, so that users don't lose messages and each notification leads to the content it advertises.

PushMsgService posts a notification for the PushMsg rows that reach it, gated by the push switch. Tapping the notification opens MainActivity, and the message travels as the serializable "pushmsg" extra. I suspect every notification is posted under the same id, and each PendingIntent under the same request code. If so, a second push replaces the first in the NotificationManager. Any older PendingIntent then points at the newest extras, because matching PendingIntents get reused or updated. I still need to confirm this in the service.

The fix is to give PushMsg an Integer pushid field. The service uses it both as the notification id and as the PendingIntent request code. Extras alone don't make PendingIntents distinct, so the request code has to differ. I also don't want to count ids up locally. The sender already knows which message is which, so one message keeps the same id across deliveries. Because the field is a nullable Integer, messages without a pushid need a fallback. I'll probably fall back to a fixed default id, which keeps today's single-notification behaviour for them.

The existing service test gets a pushid of 1 on its first message. Then a second row goes in, with type 888 and pushid 2. The test has to pin down that the shadow NotificationManager holds two notifications. It then checks that notification 1's contentIntent opens MainActivity with data "ra1", and that the notification fetched by id 2 opens with "n2". That proves the ids and the intents stay separate.